The current map's state is reachable under two names. The client code reads and writes it through `Config2`, a name that says nothing about what it holds. `Zone` also exists, but only as an empty alias that extends `Config2`. Anyone reading the map-entry handling, the tile-flag checks or the tile loading has to know that the two are the same thing.

I want the map state to live under `Zone` alone: the header, tiles, tile flags, zone rectangles, objects and title. Every caller, the tests included, should use that one name. The client must behave exactly as it does today.

In this controller the map state is touched in three kinds of places, all through `Config2`. The -24 handler clears `objects`, then reads the header in a fixed order: `mapId`, `zoneX`, `zoneY`, `zoneW`, then the name via `readUTF`, and only then `zoneH`. After that it calls `prepareMap` and then `loadMap`. If `loadMap` throws, it logs the map id and sends a -28/10 request with that id. Three handlers read bit 2 of `getTileFlags(o.x, o.y)` to choose the second argument to `setFrame`. In each of them exactly one frame byte is read either way. The -28/10 reply does several things in order:

- it drops `tiles` and `tileFlags` and runs a gc;
- it reads signed width and height bytes;
- it fills a flat char array of width times height, shifting negative bytes up by 256;
- it sizes `tileFlags` to match;
- it hands the pending message to `loadZone`.

The problem is purely about naming. `Zone` exists today only as `final class Zone extends Config2`, whose comment says every `Zone.X` is the `Config2` member. Static members reached through the subclass resolve to the same fields, so there is one state under two names. Code mixes them freely, and `Config2` tells a reader nothing. The map header, tiles, flags, stored-state bit and zone content belong together under a name that says "the current map".

I could keep the alias and change nothing, or rename `Zone` away and leave `Config2` as the holder. Neither helps. The first keeps two names alive. The second keeps the meaningless one. A subclass that exists only to re-export statics is also an odd shape. So I make `Zone` the real holder. I move the fields, `TILE`, `storeKey`, `prepareMap`, `loadMap`, `getTileFlags` and `setMode` into it, drop the `extends`, and point every caller at `Zone`. The `Config2` class itself probably goes away once nothing refers to it. I still need to search the whole project for remaining references before deleting it.

In this file the edit is a pure rename, and nothing about order or arithmetic may move. The header read order has to match the server, so it stays byte for byte. The same holds for the reversed placement of `zoneH` after the name, the signed-to-unsigned tile shift, nulling the arrays before allocating new ones, and sizing the flag array from `tiles.length`. The three frame-selection branches keep reading one byte regardless of the flag. In `Zone`, `getTileFlags` returns 0 when `tileFlags` is null or the pixel is off the map. The callers here therefore see the same result before a map is loaded, as long as that matches what the moved method did before. I should confirm that when moving it.

Other places have to follow. `Storage.save` reads `tiles`, `stored`, `mapWidth`, `mapHeight` and `storeKey()`. `GameData` uses `TILE` for `NPC_REACH`, the camera clamp in `updateMap` and the tile painting. `LoginScreen` sets and reads `platformId`. `MapTest` asserts on `tiles` and `mapWidth`. Anything else still naming `Config2` will fail to compile, which makes the search straightforward.

The tests should pin down that behaviour is unchanged under the new name:

- A -24 for a map that is not stored sends exactly one -28/10 request.
- The reply's signed bytes {0, 1, -1, -128, 5, 6} become tiles {0, 1, 255, 128, 5, 6} in `Zone.tiles`.
- The zone is built from the pending message.
- The record stored under "map12" is {3, 2, 0, 1, -1, -128, 5, 6}.
- A map already in the store, such as "map13" with {2, 1, 9, -1}, loads with nothing sent, a width of 2 and tiles {9, 255}.